On the order discount screen, typing a price above the order's sum produces a negative discount, such as -750, and the Apply button still accepts it. The sign is ignored, so the discount is checked as if it were positive. A negative discount should be refused like any other invalid discount.

Today `isDiscountCorrect` in `OrderDiscountExecutor` takes `absoluteValue` of the parsed discount, so -750 is checked as 750. For `DiscountType.SUM` the only rule is that `orderPriceWithoutDiscount` minus the discount is at least 1.0, so a negative amount whose magnitude is small enough passes. I will keep the sign and require `discountDouble >= 0.0` before the existing SUM check. The button's disabled state probably follows this one validation, so that is the right place to fix it rather than limiting what the price field accepts. The PERCENT branch also stops seeing the absolute value. Its comment says its bounds are inclusive and start at 0, so a negative percent is probably rejected there too.

In the existing test, after the 5000 case I will type 2000 into the price field. I will assert that -750 is displayed and that the node carrying `OnClick` above `btnApplyDiscount` has `Disabled`. The existing check that the stored cart discount stays 0.0 still holds. The first field takes its focus after 300 ms, as on a device, so I will wait 500 ms before typing so the input is not lost.